Our Robolectric UI tests check toast messages by reading only the latest toast. A test then fails or flakes whenever another toast appears right after the expected one, or when the toast is posted a little later than the assertion runs. Toast checks should pass as long as the expected message was shown at some point, and should wait for it.

In ProgressTest, and in the related HomeSettings, Questionnaire, MusicReports, Push and SignOut tests, toasts are checked by comparing an expected string with ShadowToast.getTextOfLatestToast(). Some checks poll that inside waitFor. Others are plain assertEquals calls, such as the "Failed to get the authorization! " check after receiveResult. Comparing only the latest toast goes wrong in two ways. A later toast hides the one we care about. The "No records Found!!!" wait in the steps history also needs chart.getData() to be non-null, so another toast in between could keep that condition false. And a direct assertEquals fails whenever the toast is posted asynchronously.

I will use ShadowToast.showedToast(text) inside waitFor for every exact-message check. That asks whether the message was ever shown, and it still gives asynchronous toasts time to arrive. I am not keeping the latest-text equality inside waitFor, because it still breaks when toasts overwrite each other. Where a test only checks a substring, as with "The old value is wrong", I keep the latest-toast check but wrap it in String.valueOf, so a null before any toast does not throw inside the poll. One thing the tests can no longer pin down is the order of toasts. They only confirm that each expected message appeared.